On the substitute main screen, the header rows above the order list drift out of step. Repeated updates can stack more than one prompt row at the top. When the running appointment ends, a running row sitting under the prompt stays on screen. Refreshing the order list drops the prompt row and any running row under it. The header should always match the current state, with at most one of each row.

In the branch that shows a prompt, the code unconditionally inserts a `PromptItem` at index 0. Each time that branch runs, another prompt lands on top of the old one. It then removes a `RunningOrderItem` at index 1, but only when one happens to be there. When there is no running appointment, it removes a running row only if it sits at index 0. The comment says a row at index 1 is deliberately left alone, yet a prompt can push the running row down to index 1. `buildOrderItems` carries over index 0 only when it is a `RunningOrderItem`. As a result, a leading prompt, and a running row beneath it, are wiped whenever orders are rebuilt.

I'll keep the existing index-based approach rather than searching the whole list, since the layout only ever puts these rows at positions 0 and 1. The prompt is inserted only if index 0 isn't already a `PromptItem`; the existing index-1 check runs after that. The no-running cleanup also removes a running row at index 1 when index 0 isn't one, with a bounds check on size. `buildOrderItems` keeps a prompt or running row at index 0. When index 0 is a prompt, it also keeps a running row at index 1. I'll update both comments to match.

Tests should cover repeated prompt updates leaving exactly one prompt, and running-row removal at both positions. They should also check that a rebuild keeps the prompt and a running row beneath it ahead of the orders.